When a user closes the redemption success dialog, the savings reported for the "redeem_offer" player action differ from what is reported when the user shares instead. Closing sends the plain savings estimate, while sharing sends the AED-denominated one. All exits from the dialog should report the same AED savings value so the redemption data is consistent.

In the close handler of SavingCongratulationDialog, inside the `!isAppTutorial` branch, the call to PlayerController's actionPlayerWithReedeemOffers passes modelOfferItem.getSavings_estimate(). The existing comment there admits that the share paths pass getSavings_estimate_aed instead. So the same "redeem_offer" action carries a different figure depending on how the user leaves the dialog. Where the user's local currency is not AED, the close path probably records a value in the wrong unit, or at least one that cannot be compared with the share records. Making the close path use getSavings_estimate_aed brings it in line with the share paths. That is the smallest change, and it leaves the share paths alone as the reference.

The analytics logEvent and GTM push just above do not include savings, so they stay as they are. The surrounding try/catch is unchanged. I also need to update the comment so it describes the paths as consistent rather than pointing out a mismatch. A test should confirm that closing and sharing both hand the same getSavings_estimate_aed value to actionPlayerWithReedeemOffers for the same offer. It should also confirm that nothing is sent when isAppTutorial is true.